When a point is tested against a swept segment, the chain reports how far away the nearest point is and where that point lies, but not how far along the segment it falls. Code that needs to know when during the sweep the contact happens has to work it out again from the coordinates. The fraction along the segment should be recorded with the contact point.

Today sweepContact takes p, p1, p2 and r, finds p's projection x along the segment by the law of cosines, and returns the distance while setting contactPoint. If x < 0 it clamps to p1 and returns the square root of a. In the interior case it computes u = x / c and interpolates contactPoint between p1 and p2. Here u is exactly the fraction we want, but it stays a local and is thrown away. So I will store it next to contactPoint in a field: 0 when clamped to p1, and u in the interior branch. Keeping it a field matches how contactPoint is already passed back, and it avoids changing the float return type or adding an out-parameter.

The branch between those two, probably the one that clamps to p2, still needs a look. If it clamps to p2 it should set the fraction to 1, or the old value will carry over. The doc comment needs to mention the new output. Tests should check 0 when the point is before p1, about 1 when past p2, and 0.5 for the documented example p=(0,1,0) with p1=(-2,0,0) and p2=(2,0,0). Callers that read the new field are in other files and need updating.